The seeded master's setters for port and connection type quietly turn an explicit null into a default, while the service-wide configuration's port setter stores whatever it gets. The defaults should come only from the field initializers, with setters storing their argument like the other setters do. The "Decision:" tags in field comments across the model should also go, leaving plain descriptions.

Right now SeededMaster.setPort replaces a null with DlinkServiceConfiguration.DEFAULT_PORT, and setConnectionType replaces a null with DlinkConnectionType.TCP. DlinkServiceConfiguration.setConnectionType does the same TCP substitution, yet its setPort stores the value as given. So the same kind of property behaves differently depending on the class and the setter. The fields already start at DEFAULT_PORT and TCP, so a bean that is built and never touched still carries the defaults. I want every setter to be a plain assignment and the initializer to be the one place a default lives. I am not moving the fallback into the getters, because that would hide what was actually stored.

The edge case is an explicit null. With this change it stays null, and the port comment says callers unbox it, so the code that reads getPort and getConnectionType needs a look for null handling. A test should check that a new SeededMaster reports DEFAULT_PORT and TCP, and that setting a value, null included, reads back unchanged. While I am in these classes I will strip the "Decision:" prefixes from comments here, in DlinkServiceConfiguration and in the enum comments.